Dates from the mobile API come back wrong on devices outside UTC+8. A server timestamp like "2018-05-01 09:00:00+0800" is parsed as 09:00 in the device's own zone instead of at the +0800 offset it carries. Dates should resolve to the correct instant wherever the device is.

Right now the Gson instance behind CDRESTfulApiService handles dates only by calling setDateFormat with DATE_FORMAT. That pattern quotes '+0800', so the offset is matched as literal text and never used as a zone, and its own comment says so. Parsing therefore falls back to the default time zone, and every mobile API date is shifted by the gap between the device's zone and UTC+8. Writing has the same flaw: it prints local wall-clock time followed by a hard-coded "+0800". I can't switch to an unquoted Z pattern, because the server expects exactly this form. Instead I register a Date TypeAdapter that uses a fresh SimpleDateFormat with the same pattern, Locale.US and the GMT+08:00 zone. Making a new one per call avoids sharing a SimpleDateFormat across threads.

Gson's default date adapter also accepts ISO-8601 text when the pattern fails, so on a ParseException I retry with ISO8601Utils, which reads such text at its own offset. If that fails too, I throw JsonSyntaxException. nullSafe() keeps null fields as null. The test signs in, then calls preparationDetail(1L) and checks that createdAt equals 1525136400000L. The tests run in UTC, which is not +0800, so this value pins the offset handling.